The generated-style factory that builds the API client (`RequestContext`) names its providers and parameters after things they do not hold. The `Logger` provider is called `clientConfigProvider`, `AuthConfig` sits in `authServiceProvider`, `OfflineAccess` in `sessionProvider`, and `ACDbHelper` in `databaseProvider`. Anyone reading or wiring this factory has to ignore the names and check the types, which makes mistakes easy. The sibling factories for the same client have the same problem. I want every name in this factory to describe what it actually holds, with no change in behaviour.

Today `ApiClientFactory` keeps a `DataModule` and six providers. In `get()` it resolves all six and passes the values by position to the static `provideApiClient`. That method calls `instance.createApiClient(...)` and wraps the result in `checkNotNullFromProvides`. The types are Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings, in that order. Only `contextProvider` and `userSettingsProvider` are named after what they carry. The other four fields, their constructor and `create` parameters, and the corresponding `provideApiClient` parameters (`clientConfig`, `authService`, `session`, `database`) all suggest different objects.

The cause is only naming; the wiring itself is right. Each value already goes into the slot its type requires, and the comment in `get()` correctly says arguments follow the `provideApiClient` parameter order. The harm is to readers. Someone following `sessionProvider` would expect a session object and find `OfflineAccess`. Someone looking for where the logger comes from would not think to search for `clientConfigProvider`.

One option is to keep the names and add a comment mapping each one to its type. `MessagingClientProvider` already does this: its doc comment warns that the field names do not indicate the types. That only documents the confusion, and the comment can drift. I would rather derive every name from its type, so field, constructor parameter, `create` parameter and `provideApiClient` parameter all read the same. That gives `loggerProvider`, `authConfigProvider`, `offlineAccessProvider` and `dbHelperProvider`, plus `logger`, `authConfig`, `offlineAccess` and `dbHelper` on the static method. Using one naming scheme everywhere also makes the factories easy to compare side by side. Reordering parameters or changing types is out of scope; the order is fixed by `createApiClient`.

This has to stay a pure rename. Java parameter names are not part of a call's signature, so callers of the constructor, `create` and `provideApiClient` compile unchanged. The order of providers in `get()` and of arguments to `createApiClient` must stay exactly as it is. The `checkNotNullFromProvides` wrapper stays, and `get()` still resolves every provider on each call. The one risk is a slip while editing the long one-line calls in `get()`, `create` and `provideApiClient`. All six types are distinct, so the compiler would probably catch a swapped pair. Still, I will read each call against its parameter list rather than rely on that.

The same misnaming exists elsewhere, so those files change in the same pass:
- `ApiClientFactory2` uses `resourcesProvider`, `sessionProvider` and `tokenProvider` for Logger, AuthConfig and OfflineAccess.
- `MessagingClientProvider` uses `apiProvider`, `settingsRepositoryProvider` and `storageProvider`. Its doc-comment sentence about misleading field names becomes false once they are fixed, so I drop it.
- `ApiClientProvider` uses `arg0Provider` through `arg5Provider`, which say nothing at all.

Any remaining factories for this client still need a look, so the whole set ends up with the same names.

A test should show the behaviour is unchanged. Build the factory with providers that each return a distinct instance, call `get()`, and verify that `createApiClient` received each instance in its matching position. A second case should confirm that a null from the module still throws.